When a finished download is deleted from the downloads list, the Files tab does not update. Its per-category counts, such as the video count, stay stale until the screen is rebuilt. Deleting a download, whether one item or the whole list, should make the Files grid recount straight away so the numbers match what is actually on disk.

In AgentDownloadFragment, deleting a single item removes the row and shows the empty view when the adapter runs dry. Clearing all items calls adapter.clearData() and shows the empty view. Neither path tells anything else that the files changed, so the Files grid keeps its old counts. The grid probably already refreshes when it receives the "com.tools.dminibrowser.update_file_action" broadcast. Sending that same intent at the end of both delete paths reuses the existing refresh route. The alternative is to reach into the Files fragment directly, which would couple the two fragments. I fire it even when the file itself is kept. That only costs a harmless recount, and the row's removal may matter for the counts too. I still need to check that getActivity() cannot be null at that point.

The test should pin the behaviour end to end. First it waits until the Files grid on tab 1 has settled at 7 items and the videos row (position 2) reads "(1)". Then it deletes clip.mp4 along with its file and waits for that row to read "(0)". A small videos() helper reads tv_file_size from that row so both waits stay readable.